The readFrom methods in the PvP notice and request structs call the JCE input stream through single-letter methods `a` and `b`, which makes them hard to read and out of step with the stream's readable `read` and `readString` names. They should use those names without changing decoding behavior.

In NoticePvpCancel.readFrom, each tagged field is decoded through the stream's `a(default, tag, false)` for primitives and `b(prototype, tag, false)` for the nested PvpUser values, with lazily created cache_tInviter and cache_tInvitee prototypes. The single-letter names give no hint of which is which. I'm moving every call to `read(...)`, so overload resolution on the argument type picks the right decoder. For string fields in sibling structs, which pass only a tag and no default, I use `readString(tag, false)`. I keep the argument order, the tags 0 to 3, the optional flag and the null-check prototype caching exactly as they are. The setters still store whatever the stream returns, including for an absent tag 1.

The same rename applies across the related structs, such as NoticePvpOver, NoticePvpInvita, LiveEvent and PvpHeartReq, and probably others I still need to check. This only works if JceInputStream actually has `read` overloads covering each primitive type and JceStruct prototypes, plus `readString`. I need to confirm that. A round-trip test should pin it down: writeTo and then readFrom gives back equal fields, and an empty stream leaves the primitive fields unchanged.